In the AP general settings screen, two things go wrong. Choosing a new reporting interval from the bottom-sheet menu does not register as an unsaved change. Also, the reporting server location is not validated whenever the branch before it in the validation chain is taken. Both should behave consistently so edits are tracked and bad input is caught.

When the user picks an interval in the RegularBottomDialog, the handler sets tvInterval's text and closes the dialog, but it never calls mCallback.onChanged(). Other edits on this screen probably do notify the host, so the host doesn't learn the form is dirty, and a save or apply control may stay disabled. The fix is to call mCallback.onChanged() right after the text is set, before the dialog closes.

In the validation method, the server-location check sits in an `else if (swReporting.isChecked())` attached to an earlier if. That means it runs only when the earlier condition is false. When the earlier branch is entered and passes without returning false, the reporting server location is never checked. I'm turning it into a separate `if` so both checks run on their own. The earlier branch still returns false first when it fails. A test should cover the case where the first branch is entered and passes, reporting is on and the location is invalid, and confirm the method now rejects it. A second test should check that choosing an interval triggers onChanged.